The shared loader delegate base now takes an extra type parameter for an additional effect type, and Effect and the loader error and state types now carry their type arguments. The lodging cover delegate is still written against the old two-argument base and the bare Effect, Unknown and State types, so it no longer compiles. It needs updating to the new shape while keeping its current loading and error-dialog behaviour.

LoadLodgingCoverViewModelDelegate extends LoaderViewModelDelegateThrowableError with only the params type Option<LodgingWatchReference> and the result type TimedCoverResponse. Its initialChange is typed with the bare Effect. Its unknownFailure override takes a raw LoaderControlledError.Unknown and returns an unparameterised com.eldevan.common.loader.State. The base class and these types are now generic. Effect carries params, result, error and an extra slot, while Unknown and State carry the error type, so every subclass has to spell out the new arguments. The other loader delegates, such as the cancel price freeze, purchase, self-serve cancel and onboarding wait delegates, are being moved the same way.

This delegate emits no custom effects, so I pass Nothing as the third base argument. That keeps the extra effect type uninhabited, and nothing else in the class has to handle it. Effect becomes Effect<Option<LodgingWatchReference>, TimedCoverResponse, Throwable, Nothing>, which matches the InnerState's params, result and Throwable error. The unknownFailure signature takes Unknown<Throwable> and returns State<Throwable>, so it still overrides the base method. Behaviour stays the same. The delegate still starts in Loading(reference), and the dialog body keeps its title and arguments. If a test exists, it should check that the initial state is Loading with the given reference and that an unknown failure still produces the error dialog with R.string.lodging_cover_error_title.